TableView can only be built from a flat list of cells that it lays out itself. Screens built with the newer row toolkit need a table of their own prebuilt rows, with an optional separator drawn on the rows that allow one, and it should rebuild the same way on reload.

Today TableView takes a getContents lambda that returns a list of TableCell. On reload it clears the vertical LinearLayout, then styles each cell with styledRow and tells it whether it is the last one. That path knows nothing about TableRowInit rows, which add themselves to a parent and decide for themselves whether a separator fits. I want to keep the existing cell path unchanged for its callers. So I'm adding a secondary constructor that takes a provider of TableContents and a nullable TableSeparator. It passes an empty cell provider to the primary constructor and stores the two values in new nullable fields.

One ordering detail matters. The init block runs before those fields are set, so I call reload again at the end of the secondary constructor. In reload, when getRows is set, I add each row with addTo and pass the separator only when getAllowSeparator is true, then return before the cell path runs. A null separator just means no separator is drawn anywhere. A test should check that reloading replaces the old rows rather than stacking new ones on top, and that rows which disallow a separator never get one.